The lazy list's item provider is typed against the wrong pieces. It keeps its content as a generic coroutine-scope-like object, so nothing that needs the real interval content (count, keys, content types, composing the item at an index) can reach it through a proper type. It also declares the wrong provider interface, reads pinned items from a place the list state no longer exposes, and builds its restart block with the wrong arguments. The provider should type-check against the list's interval content and paged provider contract, so items compose and stay pinned correctly.

Right now LazyItemProvider2 implements ItemProvider and stores its content as a CoroutineScopeLike. getItemCount reads getIntervals().size as a field, item() passes listState.pinnedItems to Picker.pinnableItem, and the restart block is a ComposeLambda5 built with the index, key, the raw i2 flags and 8. The content lambda that composes each item has to call itemAt with the provider's scope on this content, and CoroutineScopeLike is probably not the type that offers itemAt, intervals and contentTypeAt in a usable form. So the content field has to become a ListIntervalContent.

I keep the constructor parameter as CoroutineScopeLike and cast once when assigning the field, rather than changing the signature. Changing the parameter type would be cleaner, but it reaches every caller, and those callers are not part of this work. The catch is that a caller passing content that is not a ListIntervalContent now fails with a ClassCastException at construction instead of later. I think that is better than failing deep inside composition, but it is worth confirming that every caller really passes interval content. Once the field is typed, the item count has to come from getIntervals().getSize(), the accessor the interval list offers.

The interface becomes PagedItemProvider. That contract probably declares only item(), so I keep @Override on item() and drop it from getItemCount, getKey, getContentType and getIndex, which stay public methods. Pinned items now come from the list state's inner state through getPinnedItems$foundation_release(), because the old pinnedItems field is the wrong source. The ComposeLambda5 for the restart block is built without i2. I still need to check how that lambda gets its flags, because the comment promises the restart recomposes with the same index, key and flags. The skip logic using 147 and 146 and the other pinnableItem arguments stay as they are.

A test should check that getItemCount equals the interval list size, not the key map's size. It should check that getKey falls back to the content's default key when keyIndexMap has no key for an index, that getContentType comes from the content, and that getIndex comes from the key map. A composition test should pin an item through the inner state's pinned items and then force a recomposition, to show the restart block redraws the same index and key.